The timetable page fragment does not compile against the current model and view APIs. It still refers to the pass detail and merch order sheets, which are not part of the build yet. It also uses member names that no longer match their types: the timetable item id, the stage's item list, the spreadsheet cell's position and size fields, the view's date-hidden query, and the date field of the like-change index. I want this fragment to build again and to keep its behaviour for ordinary timetable items (select, double-tap like or unlike, now indicator, rebuild on like changes). Pass and merch entries can stay inert until those screens land.

Right now `TimetableFragment` imports `PassDetailFragment` and `GarviDorSheet`. On a tap, `TimetableEntry.Pass` opens a pass detail sheet and the merch entry opens an order sheet tagged "merch_order". Neither class is in the build yet, so the imports and both `when` branches break compilation. The rest of the file fails for another reason. It uses `entry.item.timetableId`, `stage.items`, `SpreadSheetViewCell(column, top, columnSpan, topSpan)`, the property `timetableView.isDateHidden`, and `index.dateIndex`. The current types don't offer any of these names.

For the missing sheets, I'll comment out the imports and the two branches, each under a note that points to the README. I won't delete them or write stub classes. The other fragments with the same problem, `MyTimetableFragment` and `ArtistDetailFragment`, get the same treatment, so restoring these later comes down to removing the comments. The existing `else -> {}` branch stays in place. Pass and merch entries will then fall through it and do nothing on tap instead of failing to build. That gap is deliberate, and the README notes explain it.

The other fixes are renames. Like and unlike get dispatched with `entry.item.id`. The build loop iterates `stage.timetableItems`. Cells are built with `row = top`, `width = 1`, `height = height`, which means the argument names change but the values don't. `isDateHidden()` becomes a method call. The like-change filter compares `index.date` against `dateIndex`. I need to check that `date` really holds the same day index that `dateIndex` held and isn't something like a date value, because otherwise the comparison would compile and never match. I should also confirm that `id` is the key the like reducer expects. If it isn't, liking would quietly target the wrong record.

The surrounding logic keeps its current shape. `itemMap` is recreated on every build so cells from an earlier build don't linger. Items with no `startAt` or `finishAt` are still skipped through `return@forEach`. Height is still the duration in minutes. The map key is the cell, so two items with the same column, row, width and height would still overwrite each other, same as today. Other files change alongside this one for the same kind of mismatch (the event bus package, binding setters, toolbar members), but this file needs none of those.

A test should check several things. A single tap on an item dispatches `TimetableItemSelectAction`. A double tap dispatches `LikeAction` or `UnlikeAction` with the item's `id`, depending on `isLiked`. A `LikedChanged` event rebuilds only when `index.date` equals this fragment's `dateIndex`. A cell built from an item starting at the page origin with a 30-minute duration has `row` 0 and `height` 30. A tapped pass entry dispatches nothing and doesn't crash.